In BodyMetricDefinitionResponseFactory, the members injector is named inconsistently. The field and constructor call it a "request provider", although it is a MembersInjector and not a provider. The static create method calls the same argument "parser". Readers can mistake what the dependency is. The names should say plainly that this is the injector for the parser, and they should be the same everywhere in the class. Behaviour should not change.

Right now the factory keeps a MembersInjector<BodyMetricDefinitionResponseRequest> in a field called requestProvider. Each get() call makes a new BodyMetricDefinitionResponseRequest, which the code's own comment and the local variable both call a parser, runs injectMembers on it, and returns it. The name requestProvider suggests a Provider that hands out requests, which is not what the object is. The create factory method calls the same argument parser, a second name for one thing, and that name also clashes with the local parser in get(). The right move is one descriptive name, parserInjector, for the field, the constructor parameter and the create parameter.

This is a pure rename inside the class, so the public signatures stay the same apart from parameter names. Java callers are not affected by parameter names, so nothing else should need editing, though it is probably worth a quick search for reflective or generated references. The null check is still only an assert, and I am leaving it that way. A test only needs to confirm that get() returns a new instance each time and that the injector's injectMembers is called on it.